QR codes on printed receipts currently go to the printer as the bare code, without the alignment and size the printer needs to be set first, so they come out placed or sized wrongly. They should print correctly aligned and sized, like the surrounding text items, without breaking the timeout handling.

In printTextLines, each print item is sent through sendCommandWithTimeout with a lambda that takes a callback. For a QrCodeItem that lambda only calls printer.printQrCode(item.data, callback). Nothing sets the QR alignment or size beforehand, so the code inherits whatever state the printer was left in. The fix needs several SDK calls in order, and only the last one should complete the callback. I would rather not nest this chain inline in the when branch. The project's ContinuationDispatcher already routes command kinds. Kind 26 covers this sequence: alignment and size first, then the code. So I pass ContinuationDispatcher(this, 26, item.data)::invoke where the lambda was. This assumes its invoke matches the callback-taking shape that sendCommandWithTimeout expects, which I still need to confirm.

The "printQrCode" label stays the same, so timeouts are still reported under that name. One edge case needs checking: a failure in the alignment or size step has to reach the callback. Otherwise the command would just hang until the timeout. A test against the recording PrinterHelper fake should check that the alignment and size commands come before the QR command when a receipt contains a QR code.